The O2O buy flow test jumps straight from a shop with one tea to submitting the cart. It never checks that tapping the cart bar opens the cart panel listing that tea. A regression in the panel would go unnoticed, so the test should cover it.

Right now the test in O2oBuyJobTest logs in and initialises ImageUtils. It builds a ShopDetailsActivity through storeWithTeas(1) and immediately clicks tv_submit_cart to move on to OToOPayActivity. The cart panel the user actually sees before paying is never exercised. I want a short step before submitting. It clicks the cart icon iv_cart_ic, then idles the main looper with Robolectric's shadowOf so that any posted UI work runs. Then it reads the lv_o2o_cart ListView.

Rather than counting rows, I'll inflate the first row through the adapter's getView and assert that its tv_goods_name text is "Biluochun green tea 250g". That pins down the content, not just that the panel is non-empty. It probably relies on storeWithTeas(1) putting exactly that tea in the cart, which is worth confirming. The later submit-and-pay steps stay the same.